The settings screen's view model does not work with the current settings store. It reads preference flows under names the store no longer provides, such as reminderEnabledFlow and keepScreenOnFlow. It also builds its state and backup helper through helpers with unclear names that nobody can follow. There is no dark-mode state for the screen to read either. The settings screen should again show every stored preference, including dark mode and keep-screen-on. Each setting should keep its documented fallback until the store emits a value, so the toggles and pickers start correct and stay in sync.

Right now SettingViewModel builds each piece of state through helpers whose meaning is unclear. The slider and text-scale states come from Y_2.b(0f), with a read-only view from T_2. Every preference is turned into state by Y_2.l, which takes a flow, viewModelScope, a b0.b argument and a fallback. BackupDependencies gets e_2.a() and U_2.b in the lock and dispatcher positions. The preference flows it reads are named reminderEnabledFlow, notificationsEnabledFlow, soundEnabledFlow and so on. The settings store now exposes differently named members, for example darkMode, snoozeDuration and a keepScreenOn Flow<Boolean>. So this class is out of step with the store.

The root issue is that the view model talks to the store and the coroutine machinery through names that are unclear and partly stale. I want to express it directly in kotlinx.coroutines terms. MutableStateFlow and asStateFlow will replace the slider and text-scale pair. Each preference becomes stateIn(viewModelScope, SharingStarted.Eagerly, fallback). BackupDependencies gets a plain Mutex() and Dispatchers.IO, which is what a lock plus a background dispatcher for database export should be. PomodoroViewModel is moving the same way, to ViewModel, Job and MutableStateFlow, so this keeps the presentation layer consistent.

I could wrap each store member in a small adapter that keeps the old *Flow names. That would leave two names for everything, and the store already exposes the members directly, so I call them by their current names. I pick Eagerly over a lazy start because these values back toggles that should already hold the stored value when the screen composes. b0.b is unclear to me. I still need to check that eager sharing does not change behaviour anywhere that relied on a different start policy. stateIn needs a Flow. snoozeDuration and darkMode are PreferenceFlowMapper instances, which are probably Flow implementations given how the store uses them, but I should confirm that before relying on it.

The fallbacks must not drift. The doc comment promises true for notifications, sound and vibration, and false for the reminder and keep-screen-on. The view model also sets 300000L for the auto-lock timeout, "English" for language and "Created time (Newest first)" as the sort order. Each of these carries over as the stateIn initial value. The new isDarkMode state starts at false. keepScreenOn in the store falls back to false when the keep_screen_on key is absent, which matches the view model's fallback. The pairings I wire need a careful look: notificationsEnabled reads swipeGesture, soundEnabled reads completionTone, vibrationEnabled reads vibrate, and autoLockTimeout reads snoozeDuration. I should confirm each pairing against what the store actually stores under those members rather than assume it from the names.

Other pieces move with this. PreferenceKeys needs keep_screen_on, plus a font_style key that SettingsStore's new saveFontStyle writes. SettingsStore needs the keepScreenOn flow. Any composable that read the old state shapes should keep working, since sliderValue, textScale and the preference properties are all still StateFlows. Callers wanting dark mode can now observe isDarkMode. The reminder, swipeGesture, completionTone, vibrate, language and sortOption members still need a look to confirm they exist with the expected types.

A test should build the view model against a fake or in-memory store. Before any emission, each state should hold its documented fallback: false, true, true, true, false, 300000L, "English" and the newest-first sort string, with isDarkMode false. After writing values, each state should reflect them. keepScreenOn should follow the keep_screen_on key. sliderValue and textScale should start at 0f and track writes to their mutable counterparts.